The laser pointer and flashlight don't show the right textures for their modes. The "mode" model property returns 0, 1 or 2, but the game clamps item property values to 0..1, so the red/green and on/red states look the same. Each state needs its own model.

Right now `onClientSetup` registers a "mode" item property for both items. For the laser the value is `Math.min(2, ModeItems.getMode(stack))`, so it gives 0, 1 or 2. For the flashlight mode 0 gives 0, mode 5 gives 2, and anything else gives 1. The game clamps these values to 0..1, so 2 ends up equal to 1. That means the laser's green state can't be told apart from red, and the flashlight's red state can't be told apart from on. The fix that fits the code is to scale the values into range: divide the laser's result by 2.0F, and have the flashlight return 0, 0.5 and 1. I'll also put a comment next to the registration explaining the clamp, so nobody pushes the values past 1 again.

The model override predicates probably still use 1 and 2 as thresholds, so those need a look and likely need changing to 0.5 and 1. The test of the property values should check that flashlight modes 0, 3 and 5 give 0, 0.5 and 1, and that laser modes 1 and 5 give 0.5 and 1. That covers the cap at 2 for the laser.